Several methods store a result in a local variable only to return it on the next line, for example the consumer and provider chain getters. Static analysis flags this as noise, and it clutters the code. Return these values directly, keeping behaviour unchanged.

In InterceptorChainProvider, getConsumerChain and getProviderChain each call chainMap.computeIfAbsent with the role key and a lambda that builds the chain via newSlotChain. They assign the result to a local named chain and return it at once. The variable adds nothing: it is never read again, never checked for null, and has no side effect. So I can return the computeIfAbsent result directly. The key strings, the lazy creation through computeIfAbsent, and the chain that gets cached all stay exactly as they are, so callers see the same behaviour.

The same pattern of a local that is assigned and immediately returned shows up elsewhere. HttpHeadUtils has it in encode and decode, and ExceptionStandardHandler has it in its error-message and full-API-name builders. I am cleaning those up together so the style stays consistent. In decode, the unchecked cast simply moves onto the return, and the catch for ClassNotFoundException is untouched. No new tests are needed. Existing tests should still show that repeated getConsumerChain calls return the same cached instance, and that consumer and provider chains stay distinct.